The bind-account screen handles login types, user types and callback status codes as bare numbers such as 2, 3, 15 and 16 through 19. A reader cannot tell what any branch means without looking up the number elsewhere. The same numbers are repeated across the other account screens (index, switch and the Hanwen bind screen), so a typo or a renumbering could quietly break one of them. I want this screen to use the SDK's shared named values for these codes, with behaviour exactly as it is now.

Right now BindAccountActivity works only with integer literals. platformLogin takes 1, 2 or 3 to choose the Velvonex account screen, Facebook or Google. bindAccount checks userType against 2 and 3 to set user_from and user_type. The mApiCallBack switch uses 0, 1 and 2 for login success, failure and cancel, and 15 to close the screen. It uses 16 and 18 to start a Facebook or Google bind, and 17 and 19 to re-dispatch as a failure with code 1. sendBindSuccessEvent checks 2 and 3 again to pick the event. The close button and onBackPressed both send 15. Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's memory, and the same literals are copied into the index, switch and Hanwen bind screens.

I'll import the shared Constants class from com.velvonex.sdk.utils and replace each literal with its named field. Status codes go in Constants.StatusCode: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, CONTINUE_GAME, and the FACEBOOK_ and GOOGLE_ LOGIN_SUCCESS and LOGIN_FAIL codes. Platform choices go in Constants.LoginType (FACEBOOK, GOOGLE, VELVONEX). The user type stored on the model and read back from the account goes in Constants.UserType (FACEBOOK, GOOGLE). I could add private constants inside the activity, which is what the code seems to invite. I won't, because the sibling activities need the same values, and a per-file copy brings back the drift I want to remove.

The two kinds of type are separate namespaces, so I have to choose carefully. In the Hanwen index screen, user type 1 means GUEST, while login type 1 here means the Velvonex account screen. In this file, the callback calls bindAccount with Constants.LoginType.FACEBOOK or GOOGLE, but bindAccount compares its parameter against Constants.UserType.FACEBOOK or GOOGLE. That only works while the Facebook and Google values are the same in both groups, as they are now (2 and 3). I'll keep the call sites matching what the sibling screens do. I also need to confirm in Constants that those values line up. If they ever diverged, bindAccount would fall through both branches and send a request with no user_from set.

Every status-code constant is used as a case label, so each must be a compile-time constant: a static final int with a literal initializer. If not, the switch won't compile. The recursive calls for the Facebook and Google failure codes must still reach the LOGIN_FAIL branch, which hides the dialog and shows the toast. The default branch stays a no-op. The close button and the back key must keep reporting the same code, which the callback treats as "finish". sendBindSuccessEvent keeps its order: the non-logout checks come first, then the logout-dialog variants.

Other account screens get the same treatment so that they all read from one source. HanwenBindAccountActivity also covers the Naver codes and login type. HanwenAccountIndexActivity covers the register success and fail codes and the guest user type. SwitchAccountActivity has the same callback shape. Any remaining callers of AccountAction.login, and any code that builds these status codes, probably need a look for leftover literals.

A test should check each constant against the literal it replaces: 0, 1, 2, 15 and 16 to 19 for status codes, and 1, 2 and 3 for login types. It should check 2 and 3 for the Facebook and Google user types, and assert that the LoginType and UserType Facebook and Google values are equal. At the activity level, passing each status code into mApiCallBack should produce the same routing as before. In particular, the Facebook and Google failure codes should end in the LOGIN_FAIL toast, and the close button and back key should both finish the screen.